The jackpot market screen, like several other screens, posts uid "1" when no session is stored, so a logged-out user is treated as a real account. It also builds a fresh request queue on every poll. When the market response fails to parse, the loader keeps spinning and the list never appears. Missing sessions should send no user id, polling should not pile up queues, and a parse failure should still reveal the list.

Right now JackpotHomeActivity reads "user_id" from the UserSession preferences with "1" as the fallback, and that value goes out as uid. Any user without a stored session ends up speaking for whatever account has id 1. I'm switching the fallback to an empty string, as in StarHomeActivity, HomeActivity and the jackpot and starline bet screens. That way a missing session sends no one's id. How the backend treats an empty uid still needs a look. The poll also calls Volley.newRequestQueue(this) every time. Because this runs repeatedly, each call leaves behind another queue with its own threads. I'm routing it through the shared AppRequestQueue.get(this), the same accessor the other screens use.

In the listener, an exception is only printed. The loader then stays visible and rvMarkets stays hidden, so a malformed payload looks like endless loading. I'm taking the same approach as StarHomeActivity: in the catch block, notify the adapter, hide starlineLoader and show rvMarkets. Whatever was parsed before the failure still shows. Tests should pin three things. An absent session posts an empty uid. A thrown parse error still hides the loader and shows the list. Repeated polls reuse one queue.